The contact-us screen no longer builds. The shared helpers it relies on have moved into new packages under new names: the resource id holders, the dialog state, the bitmap cleanup, string lookup and progress/view factory utilities. The dialog state's current-id field has also been renamed. Other screens are being moved over the same way. This activity should compile again against the new names and behave as before. That covers the toolbar with its OK icon, the email and content checks, saving a draft when offline, the progress indicator while sending, and cleanup on destroy.

Today the activity imports its resource constants from com.valdarex.res: DrawableIds, Ids, Layouts and R_string. Its helpers come from com.valdarex.model.Utils (BitmapUtil, FeatureFlags, TextViewFactory) and com.valdarex.model.Common.DialogState. Those locations are going away in the wider reorganisation. The sibling activities already point at com.valdarex.resources (Drawables, ResourceIds3) and com.valdarex.model.processor (BitmapRecycler, ResourceHelper, ToastUtil), with DialogState under com.valdarex.model.common. This file has to follow, or it stops compiling.

The mapping is mostly one to one, and I take it from how the other screens were converted. R_string becomes ResourceIds3, both for the title, hint and dialog ids and for the strings looked up through getString. FeatureFlags.getString becomes ResourceHelper.getString. TextViewFactory's showProgress, hideProgress and createRootLayout become the same calls on ToastUtil. BitmapUtil.releaseView becomes BitmapRecycler.releaseView. Layouts becomes LayoutResources and Ids becomes ViewIds, for the contactus layout and its two edit texts. DrawableIds.bg_tile_pattern01 becomes Drawables.bg_tile_pattern01. TextUtil and Preferences stay where they are, so their uses don't change. The name ResourceIds3 is unclear, but it is what the other converted files use for string ids, so I keep it for consistency.

One reference I handle differently. The OK icon on the toolbar, title_navigate_icon_ok, goes through the generated com.valdarex.R.drawable instead of the Drawables holder. That means importing com.valdarex.R. I'm doing that rather than assuming the icon was carried into Drawables. Before relying on this I still need to confirm it is a real drawable in the project's resources.

The dialog callback needs care. onClick finishes the activity only when DialogState's current id equals closeDialogId. The field is now called current rather than currentId, as the backup activity's switch already shows. If I only fixed the import and left the field name, it would not compile. The logic itself does not change: only the network-error dialog ends the screen, whichever button is pressed. I also keep AlertUtil imported from com.valdarex.view.control.Dialogs as it is here. The backup screen imports it from view.control.dialog, though, so it probably needs a look to confirm which package actually holds it now.

The behaviour should be identical. A null from TextUtil.getText still means "not entered" and picks the matching message, with "target" replaced by the email or content word. When the network type is 0, the draft is still written to Preferences under contactus_email and contactus_content, and buildForm still refills it and skips the hint when an email was saved. The progress indicator is still shown before BitmapCache starts, and hidden again in onDestroy. If a renamed helper had slightly different semantics, such as releaseView no longer returning null or hideProgress failing when nothing is showing, cleanup would quietly change. That's worth checking against the new classes.

For tests, this is mostly a compile gate, but a few behaviours deserve pinning. Submitting with an empty email shows the "please enter" message naming email, and likewise for content. With no network, the notice dialog appears, both preference keys are written, and pressing OK finishes the activity. Reopening the screen refills both fields from the saved draft. The toolbar renders with the OK icon and the contact title, and destroying the activity while sending leaves no progress indicator behind.